ComponentRegistry3 only needs the model from the composer's system data, yet its constructor demands a whole ComposerSystemDataImpl. That ties the registry to the composer system implementation and makes it harder to build in isolation. It should take just the model it uses.

Right now the ComponentRegistry3 constructor takes a ComposerSystemDataImpl and immediately reads systemData.model into its model field. It never keeps the system data object or reads anything else from it. The whole dependency, including the import of com.facebook.composer.system.systemimpl.ComposerSystemDataImpl, exists only to reach one field. Passing the model straight in as an Object drops that import. It also means anything building a registry, tests included, no longer needs a full system data instance.

I could keep the old constructor as an overload, but the only caller I know of is ComposerSystemFactory. It can pass systemData.model itself, so a second constructor would only add surface. The parameter keeps its position, so the other arguments stay where they are. I still need to check the project for any other callers of this constructor. A test should build the registry with a plain model object and check that the model field holds exactly that object. One subtle shift: a null systemData used to throw inside the constructor, and now that dereference happens in the caller.